Dragging a module row in the module configuration list to a new position swaps it with the row it lands on instead of moving it there. Moving the first of three rows to the end gives C, B, A. The row should land where it is dropped and the others should shift to make room, giving B, C, A. The saved order should follow the same rule.

Right now `onItemMove` copies `_uiStateFlow.value` into a mutable list and exchanges the entries at `fromPosition` and `toPosition` through a temp variable. When the rows are next to each other, a swap and a shift give the same result. That is probably why the bug stays hidden for single-step drags. Once the rows are further apart, every row in between keeps its place and the target row jumps to the old slot. I want to remove the item at `fromPosition` and insert it at `toPosition`. On a mutable list I can do that in one call each. After the removal, the index for insertion still matches the intended final position in both directions. For 0 to 2 the list shrinks to two items, and inserting at 2 appends.

The locking on `_uiStateFlow` stays as it is, and so do the writes to both `_uiStateFlow` and `_orderFlow`. An out-of-range position still throws, now from `removeAt` or `add`. I also need to correct the comment, which describes the swap. Tests should check 0→2 and 2→0 on [A, B, C], an adjacent move, a move where from and to are the same (the list should not change), and that `_orderFlow` matches the UI state afterwards.